Several backend test classes each carry their own private helper that makes a callback-style call and runs the main looper until a result arrives. The copies have drifted in signature and return type. I want one shared version that all the tests use, so behaviour stays consistent and new tests stop copying it.

In LiveSellingTest, a private call takes a block with a success handler and an error handler that accepts a nullable Throwable. It stores a Result, idles until it is set, and returns it. A null error becomes a bare Throwable. ReviewsAndQuestionsTest and RewardsPointsWishlistTest have near copies whose error handler takes a non-null Throwable. DeliveryAndZipcodeTest's copy unwraps with getOrThrow and returns T. CartAndCheckoutTest has a similar outcome helper built on CartCallback. I'll move call and outcome to top level in the splash.activity test file, next to startApp and goOnline, and have them idle through SplashRoutingTest.idleUntil.

I'll use the LiveSelling shape, with a nullable error mapped to Throwable(). It is the most permissive, so callers that pass non-null errors still fit. In this file I just delete the private copy and import call. The resultOf helper still calls call<T> with task.execute(error, ok) and getOrThrow, so it should compile unchanged. The SplashRoutingTest.Companion.idleUntil import may now be unused here, which is worth a check. In DeliveryAndZipcodeTest the call sites need an explicit getOrThrow. The existing tests cover this once they compile and pass.